Messages sent through the delayed SendMessageJob constructor have no socket manager. When that job runs, or fails, it has no manager of its own to send with or to report the failure through. Delayed sends should behave like the other send paths: the manager used is the one the caller supplies.

The delay constructor of SendMessageJob sets entity, hasRefer and msgid and schedules the job with delayInMs. Its own comment warns that it leaves mSocketManager unset, so onRun and the failure path must find a manager elsewhere. That is fragile: a delayed job can start later than the caller expects, and a field that was never assigned means a possible null dereference or a send through the wrong manager. The simplest fix the code itself points to is to copy the pattern of the constructor above, which probably already takes a manager: add a SocketManagerImpl parameter and store it in mSocketManager. I could instead look the manager up at run time, but that keeps the hidden dependency the comment complains about. The constructor still sets no single id, and I will keep that.

Because the signature changes, every caller that creates a delayed SendMessageJob needs a look so it passes its manager. A test should build a delayed job with a mock manager. It should then check that both onRun and the cancel or failure handling use that manager and that no null error occurs.